In DistributorActivity, the map that links each map marker to its distributor's JSON data is named `hashMap`. That name only says what type it is, not what it holds. Anyone reading the info-window click handler or the marker-building loop has to trace the code to learn what the lookup returns. The field should be renamed to describe its contents, with no change in behaviour.

The field `hashMap` is a `HashMap<Marker, Object>`. The loop that adds markers fills it with each marker and the "Distributor" JSON object from the same entry in `Distributors`. The info-window click listener then reads it twice: once to log "Distributor Info" and once to put the distributor as a string extra on the Intent to DistributorInfoActivity. The name says nothing about this relationship. I want to call it `markerDistributors`, so each call site reads as "the distributor for this marker". I am keeping the declared type `Object` even though the values are JSON objects. Tightening the type would touch the `toString()` calls and is a separate change.

The field is package-private, not private, so something outside the class could in principle use it. I probably need to search the rest of the project for other uses before renaming. Inside this class, the declaration, the two `get` calls and the one `put` all have to change together. Behaviour does not change. A marker with no entry would still make `get(...).toString()` throw, just as it does now. No new test is needed beyond checking that the project still compiles and that clicking a marker's info window still opens the detail screen with the right distributor.